HomeJobsTest's teardown closes the Room database while coroutines launched in the test scope may still be running queries on the IO dispatcher. Those late queries can hit a closed database and make the test flaky. Teardown should let that work finish before closing the database and server.

Today `stop()` calls `scope.cancel()` and right away closes `database` and stops `server`. `cancel()` only asks for cancellation and returns at once. A coroutine in the middle of a Room query on `Dispatchers.IO` is not interrupted by that. It finishes the blocking call, or begins the next one, after `database.close()` has already run. The likely result is an error from a closed database, which shows up as a failure in a later test or as noise.

The fix is to wait for the scope's job before closing anything. I'll get the job from `scope.coroutineContext.job` and call `cancelAndJoin()` inside `runBlocking`, since `@After` is not a suspend function. I'm not going to add delays or sleeps, because those are timing-based and stay flaky. A `SupervisorJob` root is fine here, because joining it waits for all of its children. The imports needed are `cancelAndJoin` and `job`. The ordering should be: join first, then close the database, then stop the server.